The ticket options bottom sheet in TicketOptionDialogFragment has to respond to a resource's Status (LOADING, ERROR, SUCCESS) by branching on that status. Today that mapping is missing, so the dialog cannot route each state to its own handling. Add a stable Status-to-branch lookup so the dialog can treat loading, error and success apart. An unknown or absent status should fall through to a default branch and must not crash.

The dialog already works with a TicketViewModel and a FragmentResourceObserver, but nothing in it maps the Status enum to a case value. I plan a nested static holder, StatusSwitchMap. It builds an int array sized by Status.values().length and puts 1, 2 and 3 at the ordinals of LOADING, ERROR and SUCCESS. The Status import has to come in for this. I wrap each assignment in its own try/catch for NoSuchFieldError. That way a constant missing at runtime leaves its slot at 0, and a switch over the array sends it to the default branch instead of failing when the class initializes. Keying on ordinal() rather than on names keeps the lookup a cheap array index. Putting it in a static nested class means it is built once and only when first used.

The odd $SwitchMap$… field name is unclear. I keep it as is, since callers may well use it by that name. A test should check that the three known statuses map to 1, 2 and 3, and that the array length equals the number of Status values. Call sites that switch on this map probably live elsewhere and still need a look.